The system-status text lookup in NLS keys its switch on bare integers (0, 1, 2, 3, 10), so it is unclear which device states these numbers mean. They could also quietly drift from the codes the rest of the system uses. The mapping should be tied to the shared device-status definitions so the labels stay in sync.

Right now getSystemStatus(int status) switches on literal values: 0 gives "Initializing System", 1 "Querying System", 2 "Linking", 3 "System Busy", 10 "Ready", and anything else "Status Unknown". These numbers are presumably the device status codes defined elsewhere. If one of those definitions changes, this method keeps returning the old label with no warning. I'll switch to the named codes in com.telrenix.common.Constants: DEV_ST_INITIALIZING, DEV_ST_QUERYING, DEV_ST_SEARCHING, DEV_ST_BUSY and DEV_ST_READY. That needs a new import and nothing else in the method.

Case labels must be compile-time constants, so I still need to confirm those fields are static final ints initialized with literals, and that their values are 0, 1, 2, 3 and 10. Otherwise behavior changes. It is odd that SEARCHING maps to "Linking", but I'm keeping the text as it is. The compiler would reject duplicate values. A test should check each of the five codes and an unknown value such as -1 against the expected strings.